The Excel imports can bring in people's names, but nothing gives those people an operation code. Users then have no quick code to search or pick them by. Imported names should get an operation code made from the initials of the name's pinyin, matching what users already type elsewhere.

Right now the import helper only writes the Excel templates to their folder and returns the file. It has nothing that turns a name into an operation code. So whatever import brings in a person's name has no way to fill the opcode from it. The project already has a converter, Chinesetoen, in the pubsrv package, with getAllFirstLetter, which returns the pinyin initials. I'll use it rather than write a second pinyin table. I'll wrap it in a small static method on the helper so every import gets the code the same way, and I'll update the class comment to cover the new role.

The converter may throw, so the method declares Exception and lets the import deal with it. Mixed input, such as Latin letters or digits inside a name, depends on the converter and still needs a look. The import code that calls this is a separate change. A test should pin down that a plain Chinese name gives its upper-case initials.